The usage-time tally in SalatiPlugin decides foreground and background transitions by comparing event types against bare integers (1, 2, 23). A reader cannot tell what those numbers mean without looking them up. The check should be written so it is clear which usage events open and close a session, and the totals it produces must stay the same.

The loop walks the usage events and keeps an `open` map from package name to start timestamp. A resume, or type 1, opens an entry if none exists. A pause, type 2 or type 23 closes the entry and adds the elapsed time to `total`. Only 23 has a comment, which says it is ACTIVITY_STOPPED. The values 1 and 2 are the legacy MOVE_TO_FOREGROUND and MOVE_TO_BACKGROUND codes on UsageEvents.Event. ACTIVITY_RESUMED and ACTIVITY_PAUSED probably share those same values, so the extra checks may be redundant. I still keep them named, because then the intent is explicit and nothing changes.

I am replacing the literals with the framework constants and not defining local ones, because the framework names are the authoritative source. One open question: MOVE_TO_* is deprecated, so a warning may show up. I should also confirm that ACTIVITY_STOPPED is available at the compile SDK. A test should feed resume, pause and stop sequences and check that the per-package totals are the same as before.